The jar client functions for delete and run put the jar id straight into the request URL. If an id contains a space, slash, question mark or other reserved character, the request goes to the wrong resource or fails. Ids should be percent-encoded so any jar id reaches the right endpoint.

Right now `client$delete_jar` builds its path as "/jars/" followed by `jarId` exactly as given. It then appends that to the `url` taken from opts and sends a DELETE. `client$submit_jar` does the same thing for its "/run" path. A jar id that holds a "/", "?", "#" or a space changes the path or breaks the request. I want to encode the id as a path segment. `URLEncoder.encode` with UTF-8 is at hand, but it is built for form data and turns spaces into "+". In a path "+" is a literal plus, so I follow the call with `replace("+", "%20")`. A plus that is really in the id already comes out as "%2B", so this swap cannot clash with it.

The fix has to go into both `client$delete_jar` and `client$submit_jar`, and the two must encode the same way. Any other function that puts a jar id into a path probably needs a look too. Calling `jarId.toString()` means a nil id now throws right away, where before it became "null" in the path. Tests should check that an id with a space becomes "%20", that "+" becomes "%2B", and that "/" is encoded rather than splitting the path. A plain id should come out unchanged.